The cover dialog's image loading is written against unclear one-letter names (`ad`, `ap`, `a(...)`, `b()`), so nobody can tell what each call does. It should read in terms of Picasso's own API, with the same behaviour: placeholder, target and the subclass hook keep working.

Today `loadCover` gets a request builder from `ad.a(getContext()).a(cover)` and hands it, typed as `ap`, to `customizeCoverRequest`. It then calls `a` with the placeholder drawable and `a` again with a new `PicassoTarget`. Judging by the arguments, these are `Picasso.with`, `load`, `placeholder` and `into`. I will switch the imports to `Picasso` and `RequestCreator` and use those names. I keep the order the same: the hook runs first, and placeholder and target come after it. The comment warns that this runs inside the constructor, before subclass fields are assigned, so overrides must not depend on them.

The hook's parameter type is part of the subclass contract, so `PlayerDialog`'s override must change along with it. Its `a(dimen, dimen).b()` becomes `resizeDimen(...).centerCrop()`. Other callers, such as `PlayerFragment`, use the same unclear names and need the same treatment. Any other overrides of the hook still need a look. A check should confirm that the dialog still shows the placeholder first, then sets the loaded bitmap on both cover and background. For `PlayerDialog`, the image should also be resized to `cover_dialog_width` and centre-cropped.